The first-page navigation bar does not reliably follow login state: the user name it shows can go stale, and a detached bar may still receive user-info callbacks and hold a reference. The bar should register for user-info updates while it is on screen, show the current name when it appears, and stop listening once removed.

The bar already implements the user-info callbacks, for example onLoadUserInfoFinish, which posts through the handler so that updateUserName runs on the thread that built the view. I'll tie registration to the window lifecycle. In onAttachedToWindow I fetch UserInfo from MiddlewareProxy, register the bar both as a UserInfoListener and as a UserInfo.ChangeListener, and call updateUserName right away, because a change made while the bar was detached would otherwise go unshown. Before registering, I first remove the bar from both lists so that a repeated attach cannot add it twice. The casts on addListener pick which overload gets called, since the bar implements both interfaces.

In onDetachedFromWindow I drop both registrations and clear pending WHAT_NAME_CHANGE messages. Then a late update cannot touch a view that is gone, and the UserInfo lists stop holding the bar. A null UserInfo is skipped in both methods. I still need to check whether some other place already registers this bar, because that would double up the listeners. Tests should cover three things: attach and detach repeated several times leaves exactly one entry in each list, no name update arrives after detach, and the name is refreshed on reattach.